This module does not build against Glide. BitmapDrawableResource and its neighbours refer to look-alike types that the Glide library does not provide, such as Preconditions2, Key2 and a plain Transcoder. The classes should compile against and plug into Glide's real load and engine types, so they work as genuine Glide resources, caches and transcoders.

At present BitmapDrawableResource implements Resource<BitmapDrawable> and Initializable but has no imports for either. Its constructor null-checks resources and bitmapResource through Preconditions2.checkNotNull. The neighbouring code follows the same pattern. ResourceCache keys entries by Key2, and BitmapBytesTranscoder implements a Transcoder interface. These names do not match Glide's API, which is probably why the classes cannot be used with Glide. I will import Resource and Initializable from com.bumptech.glide.load.engine and switch the checks to com.bumptech.glide.util.Preconditions. The checkNotNull semantics are the same, so a null argument still fails at construction.

I could keep local shim types, but mapping straight onto Glide's types removes duplication and lets these classes slot into Glide's pipeline. The same treatment applies elsewhere. ResourceCache should take Key in load and put. BitmapBytesTranscoder should implement ResourceTranscoder, whose method signature may require an Options parameter. That needs a look, as do any remaining references to the old names. A test should construct BitmapDrawableResource with a null argument and expect a NullPointerException, and check that size, recycle and initialize still go to the wrapped bitmap resource.